The default of 100 for the maximum client connection count is hard-coded as a literal in several places, both in the HTTP action that sets it and in server startup. Keys and status codes are also hard-coded. The default should be defined once so the places that use it cannot drift apart.

In SetMaxClientNumAction, doAction reads max_client_num from the request params, falling back to String.valueOf(100). It takes the absolute value and resets 0 to 100 before uploading it through MqttServerTool.uploadMaxClientNum. PushServer repeats the same 100 fallback and zero reset when it reads maxClientNum from PushConfig. Changing the default today means finding every literal by hand, and missing one would leave startup and the runtime action disagreeing. So I'll move the value into PushConstant.Config as DEFAULT_MAX_CLIENT_NUM and reference it in both places, along with a MAX_CLIENT_NUM key for the config lookup.

I'm only replacing literals with shared constants. The parsing, abs, and zero check stay as they are, including the fact that a non-numeric value throws into the existing catch. The request parameter name max_client_num stays a string literal here because it is part of the HTTP API. While touching the shared constants, NettyHttpSeverHandler's X_STATUS_CODE and X_RESULT_INFO keys and its 1/-1 codes move to PushConstant as well. A test should confirm that a missing or zero max_client_num still uploads the default of 100.